The shift detail test checks that the people row opens "who I work with" for that shift. It does this today by resolving the working-with view model and reading its loaded coworker titles. In the working-with screen, though, the coworker list's item content is empty, so a user sees nothing even when the data loads. The screen needs to render each coworker, and the test should check what a user actually sees: the shift's coworker "Robin Hill" appearing on the working-with screen opened with the navigation arguments from the shift detail.

Right now the test gets a NavigateToPeople event from ShiftDetailViewModel and checks that navArgs.shiftId is "S1". It then pulls WorkingWithViewModel out of the Koin scope with those args, waits until coworkers is Loadable.Loaded, and compares the mapped titles against listOf("Robin Hill"). That passes even though LoadedState in the working-with screen calls items(list, key = CoworkerUiState::id) with an empty body. So the view model fills in the data and nothing draws it, and the test cannot tell the difference.

I'm filling that item lambda with the shared WorkingWith shift component. It gets the title, subtitle2, startDate, time and duration, an onClick that does nothing for now, and a PctyAvatar built from item.avatar with a circular border. The other file pulls in the imports that needs. Keying by id stays as it is, because LazyColumn fails on duplicate keys and the key keeps each item's state with its coworker when pages are appended.

For the test I'll follow the pattern the AI assistant tests already use. That means a createEmptyComposeRule rule, TestKoin.show to host the screen, and waitUntilAtLeastOneExists(hasText(...), timeoutMillis = AWAIT_MILLIS). I'll render WorkingWithScreen with the navArgs taken from the shift detail event and a MockScreenNavigator. This checks two things at once: that the args flowing from shift detail load the right shift's coworkers, and that the row actually renders the title. Because waitUntilAtLeastOneExists needs it, the class gets @OptIn(ExperimentalTestApi::class). I'm keeping the event and shiftId assertions, since they still pin down the navigation contract. The imports for Loadable and WorkingWithViewModel go away, and the class doc changes to say the people row lists that shift's coworkers.

One edge case is timing. The screen loads through the mock server asynchronously, so the wait has to poll and can't assert immediately, and reusing AWAIT_MILLIS keeps it consistent with the rest of the suite. I should confirm that the scoped view model resolves correctly when it's created inside composition through scopedKoinViewModel, not through the scope.get call I'm removing. The scope variable may now have fewer users in this test, so I should check whether it's still needed. Matching on hasText is enough here. The test doesn't need to know how the avatar or the subtitle look.